In the Log class, the tag-alternating helper is named like a plain getter (getLastTag) even though every call flips the stored tag. The chunking loop also uses one-letter locals (t, l). Both make the logging code hard to read. Rename for clarity, with no change in behaviour.

Right now getLastTag returns "^~^" when lastTag is "^-^" and "^-^" otherwise, then applies a block to the result, and the comment says it alternates the prefix on every call. The name suggests a side-effect-free read of the last value, which is misleading, because each call moves to the next value. I'll rename it nextTag. In the loop that walks bytes in steps of 4096, t becomes fullTag and l becomes length, so the call to android.util.Log.e reads plainly.

This is purely a rename. The alternation logic, the 4096 chunk size, the Math.min bound and the comment about splitting multibyte characters all stay as they are. I'm deliberately not fixing that split here. getLastTag is private, so no outside callers should break. It's still worth a quick search of the class for other uses before renaming. Tests, if any, should show that prefixes still alternate across chunks.